The nativity screen's activity carries small code-hygiene problems that linters and readers keep flagging. Views looked up by id are cast to ImageView even though the lookup already yields the right type. The scroll listener also has a member-style "m" name while it looks like a local. The code should read cleanly and stop producing these warnings, with no change to what users see.

Right now the activity casts the result of view.findViewById(R.id.iv) and view.findViewById(R.id.ivColor) to ImageView, in both the compatibility and color loops. findViewById infers its return type from the assignment target, so the casts are redundant, probably because the project compiles against an SDK recent enough for the generic signature. I still need to confirm that. I am dropping only those two casts. The casts on the inflate results to LinearLayout and RelativeLayout stay, because inflate returns a plain View. The TextView cast on R.id.tvTitle stays too, because that call chains straight into setText and has no typed assignment to infer from.

The listener passed to mNestedScrollView.setOnScrollChangeListener is named mOnScrollChangedListener. The "m" prefix is meant for fields, but this listener appears to be built just above the call, so I am renaming it to onScrollChangeListener. The declaration must be renamed along with the call site, and I need to check that nothing else refers to the old name.

In the same pass I am replacing fully qualified names that already have imports, in the preference and utility classes. None of this should change behaviour. A clean build and lint run, plus a quick check that the compatibility icons, color dots and scroll handling still work, should be enough.